The stats screens (the category landing list and the per-category detail) cannot be opened, because Hilt has no view models registered for them. Both screens should get working view models, wired to the app's core data and the stats repository, so users can see their stats.

Right now viewModelClasses() returns an empty list and getHiltViewModelMap() returns an empty map. Any Hilt-backed lookup for StatsLandingViewModel or StatsDetailViewModel therefore finds no provider. The stats nav host now hosts a landing route and a "stats_detail/{stat}" route, so both view models need entries. The fix is to list both classes and map each one to a provider lambda. The landing view model takes appComponent.coreAppDataProvider.get(). The detail view model takes the stats repository, cast to statsdata.StatsRepository, plus the component's savedStateHandle, because it reads the "stat" argument from it.

I am building the lambdas by hand here, the same way ActivityComponentImpl injects StatsActivity. I am not reaching for a generated factory. Each provider builds a fresh instance when it is called, and the map is rebuilt on every call to getHiltViewModelMap(). The cast on statsRepositoryProvider probably means the provider is declared with a wider type, so I still need to check what that provider returns. A test should pin down two things: both classes appear in the list and as map keys, and the detail view model sees the "stat" argument from savedStateHandle.